ScreenUtil builds the brightness notification URI from a hard-coded "screen_brightness" string literal. It should use the platform's named setting instead, matching the rest of the class, so the key can't silently drift through a typo. Behavior must stay the same.

In ScreenUtil there are two places that write a system setting and then call notifyChange on the content resolver. One writes SCREEN_BRIGHTNESS_MODE and the other writes SCREEN_BRIGHTNESS. Both build the URI with Settings.System.getUriFor("screen_brightness"). The put calls next to them already use the framework constants, so the notification is the only spot that spells the key by hand. That literal is the same value as Settings.System.SCREEN_BRIGHTNESS, so nothing is broken today. It is only fragile and harder to search for.

I'll swap both literals for the constant and leave the rest alone. In the mode path, the notification still targets the brightness URI, not the mode URI, and that is on purpose: the comment says brightness observers get notified when the mode changes. So I'm keeping that, not switching to SCREEN_BRIGHTNESS_MODE. The same cleanup probably fits other hard-coded platform strings in the project, such as permission names and intent actions. A test should check that observers registered on the SCREEN_BRIGHTNESS URI still get notified from both methods.